Results for a network currently give no sense of how precise the device's position fix was. Once the user grants location permission, each result should record the accuracy of the current fix. The dashboard should also offer a way to grant location permission from the Wi-Fi card.

The client starts monitoring, and the results it produces for a connected transport carry network details. I want every result produced after the user grants location access to include the accuracy of the device's current fix. That means the client has to react to onPermissionsGranted by asking the LocationManager for GPS updates and keeping the latest Location, so the accuracy can be attached when a Wi-Fi connection is reported. If permission was never granted, there is no fix, and the accuracy probably stays empty. That case needs a look in the result type.

The test grants ACCESS_FINE_LOCATION through the Robolectric shadow, starts monitoring, calls onPermissionsGranted, and waits until a GPS location request is registered. It then simulates a fix with accuracy 7f, connects Wi-Fi, and asserts that results["wifi"] carries 7f. Waiting on the request avoids a race with the asynchronous registration. On the UI side, the Wi-Fi card gets a "Grant permission" action that requests fine location. To test that, I need a composeClick helper that picks the clickable node displaying a given text.